Creating an indexed image type from red, green and blue palette arrays can fail in the branch that sizes the tables to the pixel count the bit depth expects. It throws when a palette is shorter than that size, and it ignores the tables already prepared. It should produce tables of exactly the expected size.

In the default case of the bit-depth switch, the code allocates new arrays of `expectedPixels` entries. It then uses `System.arraycopy` to copy from the raw `reds`, `greens` and `blues` parameters, not from `redTable`, `greenTable` and `blueTable`. If any input array holds fewer than `expectedPixels` entries, the copy throws an index exception. The code also discards whatever those table variables held before the switch. I still need to check how they are set up earlier, but probably they start as the inputs or a prepared copy of them.

I'll replace each allocate-and-copy pair with `Arrays.copyOf` on the current table variable. That truncates a longer table and zero-pads a shorter one, and it can never overrun. I need to confirm that `java.util.Arrays` is imported. A test should build a specifier from palettes both longer and shorter than the expected size for this branch. It should then assert that the model's map size equals `expectedPixels`, that the leading entries are preserved, and that any padding is zero.